In BinaryOperation, invoke still uses the placeholder names obj and i, and the class comment talks about obj being a ComposeContext even though the code casts it to Composer. I want clear names and an accurate comment so the class reads like the other ContentComposable implementations and no one is misled about the expected argument type.

Right now invoke(Object obj, Object obj2) copies this.mode into a local called i and switches on it. Both the case 0 branch and the default branch call owner.render(target, (Composer) obj, ChangedFlags.update(7)) and return Unit.INSTANCE. The class doc says obj must be a ComposeContext, but the cast is to Composer, so the comment is just wrong. The sibling ContentComposable classes are getting the same treatment, with the first parameter named composerObject, so I'm following that convention here.

This is a naming and documentation change only. I'll rename obj to composerObject and i to mode, and fix the comment to say Composer. I'm leaving obj2 alone because this class never reads it, and the doc already points that out. Behaviour has to stay exactly the same: both branches still render identically with the fixed flag value 7, and passing anything other than a Composer still throws at the cast. A test only needs to confirm that both modes still call render with the same arguments and that a non-Composer argument still fails the cast.